Realm write blocks across the codebase refer to io.realm.kotlin.MutableRealm through a local alias, RealmWriteScope. Some files also import MutableRealm directly, so one type goes by two names. Use the real type name everywhere so readers and tools see a single, consistent name.

Right now ColorModelInitializer imports MutableRealm under the alias RealmWriteScope. In mode 0 it casts arg to that alias, and its comment also uses the alias. Many sibling write blocks do the same in their function-type supertypes and invoke signatures, and some of them, like AiAnalyticsWriter, HealthRecordWriter, CycleWriteBlock and DeviceInfoUpdater, import MutableRealm both plainly and under the alias. The alias adds nothing, because it points at exactly the same type. It does make people ask whether RealmWriteScope is a separate wrapper.

I am dropping the aliased import and writing MutableRealm in the cast, the comment and every signature. I am not introducing a typealias of my own, since that would only move the same indirection somewhere else. Nothing changes at runtime, because casts and Function1 type arguments resolve to the same class. The failure modes in the mode 0 comment stay the same. What a test, or simply the build, has to confirm is that no file still refers to RealmWriteScope. The redundant casts such as "scope as MutableRealm" can stay for now.